When a communicate box such as the inbox fails to load, either because the server fails or because the device is offline, its progress indicator and pull-to-refresh spinner keep running. Scrolling can also stop fetching further pages for good. A failed load should stop these indicators and let the user retry by refreshing or scrolling again.

Right now the offline branch of the fetch in CommunicateBoxFragment only shows a "Sorry no internet connection." toast. The Fail event handler only toasts, and only when the event belongs to this box and carries an exception. Neither path clears the progress view or calls setRefreshing(false) on swipeRefreshLayout. The scroll listener has probably already advanced pageNo and cleared loading before asking for the next page. So after a failure that page number is skipped, and further scrolling may never load again.

On both failure paths I'll stop the spinner, step pageNo back when it is above 1, and set loading to true so the same page is requested on the next scroll. In the Fail handler I return early when the event is for a different messageBox. That way one box's failure doesn't reset another box's state. The reset runs even when there is no exception, and the toast still needs one. A test should make the inbox's data fail and check that progress is no longer visible when returning to the inbox.